The Builder inside BaseLoginFragment has `@Suppress("UNCHECKED_CAST")` on almost every fluent setter, including blockBackButton, blockMenu, withMenuItem, withGameInfo and showCashier. None of these methods casts anything. Each one sets a field and returns `this`, which is already typed as `Builder<F>`. The annotations are misleading because they suggest an unsafe cast exists. They are also noise that can hide a real suppression later. I want them gone so the builder reads cleanly, and the builder's behaviour must stay exactly the same.

Every setter on Builder<F> assigns one field, such as blockBackButton, menuItemId, afterLoginAction, exitAction, analyticsParams, gameInfo, showCashier, showMyAccount, startMainScreen or selectBottomNavigationItem, and then returns `this`. The declared return type is Builder<F>, and `this` inside Builder<F> already has that type, so the compiler has no unchecked cast to warn about. The `@Suppress("UNCHECKED_CAST")` annotations on these methods have no effect. Many of them sit on the `return this` expression, not on the function. They probably remained after the builder was typed this way, possibly when it returned a self type such as `as T`.

The fix is to delete each of these annotations and leave the rest alone. Another option would be to add real self-typing, where setters return a subclass type through a cast. That would bring back an actual unchecked cast and change the public signatures, and nothing here calls for that. Changing the warnings to a file-level or class-level suppression would also be wrong, because it would hide future genuine warnings across the whole builder. Removing the annotations is a source-level change only, so the bytecode and method signatures stay the same and callers need no changes.

Some setters in the Builder do not appear in these hunks. They need a check for the same stray annotation, and any that actually cast should keep theirs. After the removals, I should compile with warnings visible and confirm that no UNCHECKED_CAST warning appears in the Builder. The existing builder tests should pass unchanged, since chaining the setters must produce the same configured fragment.